The resume path in DispatchedContinuation is hard to follow because its locals have meaningless names. The parameter of resumeWith is `obj`, the failure pulled from it is `a`, the context read for the inline resume is `context2`, and takeState returns `obj`. Rename these so the code reads by meaning. Behaviour must stay exactly as it is, because this code sits on the hot coroutine resume path.

Today takeState reads `value`, resets it to `AppUtils.undefinedState` and returns the old object. resumeWith asks `Results.exceptionOrNull` whether the argument holds a failure. If it does, it wraps the failure in `CompletedWithException` so the failure travels as a state and is not thrown. On the unconfined path it bumps the event loop's use count, sets the thread context around `continuation.resumeWith`, restores it in a finally block, and then drains queued unconfined events. None of that logic needs to change. The trouble is only that `obj`, `a` and `context2` tell a reader nothing, and the suffix in `context2` wrongly suggests a second, different context when it is just the continuation's context read again.

I'll rename the parameter to `result`, the failure to `exception`, the resume-time context to `resumeContext`, and the takeState local to `state`. I'm not merging `resumeContext` with the earlier `context` variable, because that would be a structural change rather than a rename. Every use has to be updated together, including the inner `continuation.resumeWith(result)` call, or the code won't compile. No tests need to change. The existing resume, exception-wrapping and thread-context restore tests should still pass unchanged.